The class detail screen has two small maintenance problems. The person rows in each section load their first page with a hard-coded size of 20, so they can drift from the page size the paging layer uses everywhere else. Also, the three expandable sections (pending, teachers, students) each spell out the same long toggle-action construction, differing only in the method name and kind number. I want the rows to follow the project's shared default page size, and the section toggles made less repetitive, with no change to what the screen shows or how toggling behaves.

Right now `ClazzDetailScreen` already has a local `handler(name, kind)` helper that wraps `ActionHandler` for the sort option buttons. The three `Section` calls don't use anything like it. Each one builds `ActionInvoker(0, viewModel, ClazzDetailViewModel::class.java, name, "", 0, 0, kind)` inline, with "onTogglePending"/8, "onToggleTeachers"/9 and "onToggleStudents"/10. Separately, `PersonRows` loads its first page with `PagingSource.LoadParams.Refresh(null, 20, false)`, and that 20 is a bare literal.

For the toggles I'll add a sibling local function, `toggle(name, kind)`, next to `handler`. It keeps the same leading 0 argument and builds an `ActionInvoker` instead of an `ActionHandler`. I won't reuse `handler`: it builds a different type with a leading 1, and `Section` takes the invoker directly. Keeping the arguments exactly as they are means each section keeps the method name and kind it has today.

For the page size I'll import `DEFAULT_PAGE_SIZE` from `app.data.paging` and pass it to the refresh load instead of 20. Probably that constant is what the rest of the paging code uses. It still needs a look to confirm it exists in that package, is an `Int`, and what its value is. If it isn't 20, the number of rows each section shows will change. That seems the intent, but I should be aware of it. Since `PersonRows` only renders `page.data` from a single load, the row count is capped at that value. An `Error` result still yields an empty list through the `as?` cast.

Nothing else in the file needs to change. `LaunchedEffect` keys and the `remember` state stay as they are. A test should pin down two things. First, each section's toggle still calls the correct view-model method with kinds 8, 9 and 10. Second, `PersonRows` requests a load size equal to `DEFAULT_PAGE_SIZE`. The second can be checked with a fake `SourceFactory` whose `PagingSource` records `params.loadSize`.